The fragments call many differently named helpers for what look like the same two checks: one run in the deprecated no-argument constructor, and one deciding whether an outgoing intent gets prepared or traced. Readers can't tell whether they differ. Each check should have one clear name used everywhere.

In this fragment the deprecated constructor calls ActivityUtil.verifyFragmentConstruction. Both startActivity and startActivityChecked call IntentUtil.prepareIntent only when ActivityUtil.shouldPrepareIntent accepts the intent. The sibling fragments use yet other names for the same spots: verifyInstantiation, checkDirectConstruction, warnDeprecated, ensureInitialized and verifyConstructor in constructors, and isTraceableIntent, shouldTrace, isSameAppIntent, isValidIntent and isOwnAppIntent for the intent gate. Comments in some fragments describe the gate as "addressed to this app" or "inside the same app". So the gate is probably a package-match test, and I'll call it isIntentForPackage. I'll route every constructor through checkMainThread. Before the rename I still need to confirm that each old helper really has that meaning, so no fragment silently changes behaviour.

I'm renaming the call sites rather than keeping the old names as aliases, because aliases would leave the confusion in place. Every fragment using the old names has to move together, including files beyond these. The branch bodies stay as they are. Here that is prepareIntent; elsewhere it is attachTrace or IntentTagger.tag. The getContext() dereference is also untouched, so calling before attach still fails as it does now. Tests should confirm that an intent for the app's own package is prepared, one for another package is not, and both are still started.